In PeptideFragment, the field that holds the fragment's PeptideFragmentIonType is called ionSeries. The constructor parameter and getter call it ionType, and PeptideFragmentIonSeries is a separate concept. The field should carry the same name as what it holds, so readers don't confuse the ion type with the ion series.

PeptideFragment stores a PeptideFragmentIonType in a private final field named ionSeries. The constructor takes a parameter named ionType and assigns it to ionSeries, and getIonType returns ionSeries. That mismatch is misleading because PeptideFragmentIonSeries is its own type. A PeptideFragmentIonType is built from a series plus a number, as the tests do with y and 2. So a field named ionSeries suggests the wrong thing. I'm renaming the field to ionType so that the field, the parameter and the getter all agree.

The field is private, so the rename changes no behaviour and no public API. The assignment simply becomes this.ionType = ionType. Other classes may still use ionSeries as a local name for PeptideFragmentIonType values, and probably deserve a quick look. The PeptideSequenceTest locals that pass such a value to fragment are being renamed alongside this. Existing tests only need to keep passing; no new assertion is needed for a private rename.